The plant service summary screen builds a brand-new Volley request queue every time it loads data. Nothing ever stops these queues, so repeated searches pile up queues and their threads. API failures also go unnoticed, because the error text is only logged. The screen should reuse a single queue, release it when the fragment is destroyed, and show the user a short message when a load fails.

Right now `loadDataFromApi` calls `Volley.newRequestQueue(context)` into a local variable on every call that finds the network available. Each queue starts its own dispatcher threads, and nothing ever stops them. Every search or reload therefore leaves another queue running, which would make threads and memory grow when the screen is used a lot. I'll move the queue to a field and create it lazily only when it is null, so later loads reuse it. I'm choosing lazy creation over building it in `onCreateView` because `loadDataFromApi` already checks network availability before touching Volley. Creating it there keeps that path as it is. In `onDestroy` I'll call `stop()` on the queue and null it before `super.onDestroy()`.

The error listener currently builds `errorMsg` and only passes it to `Log.i`. I'll add a short `Toast` with the same text so the user actually sees the failure. One edge case: a response could arrive after the fragment is detached, which would leave `context` stale. Whether `context` is the activity needs a look. Tests should check that repeated loads use one queue instance, that destroying the fragment stops it, and that an error response shows a toast.